MultiDispatcher's response and failure callbacks take a call parameter typed against an internal `calls.NetCall` type, not the OkHttp call type the callback interface is meant to use. The overrides should match OkHttp's `Call` so the dispatcher compiles against the updated callback interface and plugs into OkHttp directly.

Right now `handleResponse` and `onFailure2` in MultiDispatcher take `NetCall?` as their first parameter, imported from `calls.NetCall`. Neither method body uses that call argument. They cast `primary` to `HttpCallback` and `secondary` to `HttpCall` and forward to those. So the parameter type only matters for the override signature. The interface these methods override is probably being moved to `okhttp3.Call` in another file. Once that happens, these overrides no longer match it and the class stops compiling.

The smallest fix is to swap the import for `okhttp3.Call` and retype both parameters. Keeping `NetCall` and adapting it isn't worth it because the argument is never read. The bodies, the rethrowIfFatal handling and the parse-failure routing stay as they are. I still need to check that every other implementer of the same callback interface is migrated too, and that nothing still imports `calls.NetCall`. A test should confirm that a real OkHttp call delivered to the dispatcher reaches `HttpCallback.onResponse` or `onFailure` with the wrapped `HttpCall`.